The screen tests have two helpers that each wait for a condition while the main looper runs. One lives with the screen helpers and advances the looper's clock. The other lives in the remote-services test support, and it only drains what is already due. Tests that wait on the backend use one, and the others use the second. Neither helper is the reliable default. Screens that rely on delayed main-thread work can hang on the clock-less helper. I want one shared wait, used the same way by every screen test, so there is a single behaviour to reason about.

Right now `Screens.waitUntil` polls a `Callable<Boolean>` up to 500 times. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms, then throws "Condition not met within 10 s" if the condition still fails. `RemoteServices.until` does the same job with 1000 rounds of plain `idle()` and a 10 ms sleep. Plain `idle()` only runs tasks that are already due. So any `postDelayed` work, such as debounces or animations, never fires unless the clock moves. The screen version moves the clock and the remote one does not.

I'll keep the `until` name in RemoteServices. It is public and already used by tests waiting on the backend. It will take over the clock-advancing loop: 500 rounds of `idleFor` 50 ms with a 20 ms sleep. Its Javadoc should say it also runs the clock. Then I delete `waitUntil` from `Screens`, along with the `Looper`, `Duration` and `Callable` imports that only it used. I could move the code the other way, but `Screens` is package-private to the views package, so the data-side tests couldn't reach it.

The callers switch to a static import of `RemoteServices.until`. That covers RegisterKidsActivityTest, StoriesFragmentTest and CategoriesFragmentTest. RegisterKidsActivityTest already imports `await` from there. One risk is the existing callers of `until`: they now see the clock jump 50 ms per round. Anything in them that depends on the exact clock needs a look. The wall-clock bound stays about 10 s either way.

The tests themselves pin down the result. The register, update, delete and stale-profile flows must still reach `isFinishing` or show the "Perfil no encontrado" dialog. The stories and categories pages must still reach their list or offline panel. The download icon must still become visible, which probably depends on delayed work and on the clock moving.